The WebViewClient subclass used by WebMessageActivity is formatted differently from the code around it. Its imports are out of order: View sits before Bitmap. Its methods put the opening brace on the signature line and indent bodies by four spaces, while the rest of the class uses two-space indentation. The same mismatch shows up in the sibling agreement screen and in the activities themselves. I want these files brought into one consistent style so they read the same and later edits produce clean, small diffs. Behaviour must not change in any way.

Right now the client does four things. onPageFinished hides the loading view reached through WebMessageActivity.access$000. onPageStarted shows that view again, and the Javadoc notes this can run more than once during a redirect. onReceivedError hides the loading view and the WebView, then shows one of two panels. The access$100 panel is for ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. The access$200 panel is for any other error code. shouldOverrideUrlLoading loads the URL into the same view and returns true. The logic is fine. The only problem is layout: these bodies use same-line braces and four-space indents, which clash with the two-space style of the constructor above them.

I'll put imports in alphabetical order, move each opening brace onto its own line, and re-indent the bodies to two spaces. The Chinese comment, the Javadoc text, every call and the error-code condition stay exactly as they are. The access$ accessor names are unclear, but I am keeping them untouched. Renaming them here would mix a behaviour-relevant edit into a formatting pass, and they are tied to members of the outer class. Running a project-wide formatter would be quicker, but it risks touching far more than these files. A hand-limited pass keeps the change reviewable.

The same treatment has to go to AgreementActivity$1 and to WebMessageActivity and AgreementActivity, where imports are scattered and methods such as initShare, initViews and onCreate use the old brace style. Other classes probably need a look as well. To check the result, the compiled output of each class should match what it was before. A manual run should still show the loading view during page load and the correct network or server error panel for each error category.